The reservation and meeting-detail screens cast their presenter to the concrete presenter type every time they use it, even though the activity is already typed on that presenter. These casts clutter the listeners and should go, leaving the behaviour the same.

In SwitchCheckListener the appointment info comes from `(activity.presenter as ReservationPresenter?)?.appointRoomInfo`. The same pattern appears in the click listener and all over ReservationActivity. MeetingDetailActivity uses `as? MeetingDetailPresenter`. Both activities declare their presenter as a type argument of BaseActivity, so `activity.presenter` probably already has the concrete type. The casts are leftovers that add noise and keep an import of ReservationPresenter alive only for the cast. I want to call `activity.presenter?.appointRoomInfo` directly and drop that import.

This only holds if BaseActivity exposes `presenter` as the generic parameter type and not as a base presenter interface. That declaration probably changes alongside this and still needs a check. Otherwise these call sites stop compiling. Null handling stays the same because the safe calls remain. The switch kinds should update the same `appointRoomInfo` fields as before. A test should toggle each switch and confirm the matching field changes, and check that nothing breaks when the presenter is null.